The vibration pattern in PlayerBreathFragment is declared twice, in vibrateDevice and in the breathing-session code. Each copy spells out about three dozen single-letter Long locals and then lists them in a longArrayOf call. This makes the rhythm hard to read and easy to get wrong when someone edits it, because one value has to be tracked across two places. The flag that marks the inhale phase also has an unclear name. I want the pattern written so the durations can be read at a glance and the flag named for what it means. Vibration and breathing timing must behave exactly as they do now.

Right now vibrateDevice and the breathing-session method each get the Vibrator through ContextCompat.getSystemService. Each then declares a long run of Long locals, a, b, c and so on up to kk and zz, and builds a pattern array from them. That array goes to vibrator.vibrate(pattern, -1), so it plays once with no looping. The comment above it says the values alternate off and on durations in ms, starting with the initial delay. The locals carry no meaning of their own. They are positional placeholders, so a reader has to jump between the declarations and the array to learn what the pattern is.

There is one trap in the list. The letter h is skipped, so the declarations go g, i, j. Because of that I can't assume there are 26 single letters. I'll copy the values in the exact order the array uses them. That order gives 250, 60, 130, 60, 130, then a run of 60s through r, then 30s from s through ii, then 0, 6100, 100. I'll count both ways: 37 locals are declared and 37 names go into longArrayOf, and the literal array needs 37 elements too. A miscount would move every later value from off to on or back, which changes the feel of the vibration.

I'm choosing to write the values inline as literals inside longArrayOf. A named constant shared by both call sites would remove the duplication, but it adds a new name to the class. The task asks for readability and identical behaviour, so inlining gives the biggest gain with the least change. The existing comment already explains what the numbers mean. Sharing the pattern between the two methods can be a later step, since the two copies are identical today.

The second part is renaming isVdoh to isInhale. The comments already describe it as marking the inhale phase. It is a local var inside the session method, captured by the alpha animation listener and the timer callback. The rename has to reach every use: the declaration, the check in onAnimationRepeat that picks the "inhale" or "exhale" text, the branch in the timer that compares count against 3300L and 4020L, and both toggles. The comments that mention it need updating too, so they don't refer to a name that no longer exists. It is local, so nothing outside the method can depend on it. I should still search the file to be sure.

Behaviour should not change. The timer still adds 100 per tick. The inhale threshold stays at 3300L and the exhale threshold at 4020L, so the switch still happens at 4100 as the comment says. The animation restart and the text selection are untouched. The Log.d call and the getSystemService lookup stay where they are.

Testing vibration is awkward. The useful check is whether the pattern array produced by each method equals the literal sequence element by element, including its length of 37. If a test can inject or spy on the Vibrator and capture the array given to vibrate, it should confirm both call sites pass the same array with repeat index -1. For the rename, I'd check the inhale/exhale text alternation and the tick counts at which the phase flips, which should stay the same as before.